Deleting one of my own entries from the list sometimes removes the wrong row. If the list rebinds a recycled row view between tapping a row's button and pressing Yes in the confirmation, another entry is deleted. The row the user confirmed is the one that should be deleted.

In the click handler, rowId is an adapter field that every row shares. The handler sets it from getItem(position), and the Yes callback of the delete dialog reads it later. In between, getView overwrites rowId when it rebinds a recycled row. So by the time Yes runs, the field can hold another row's id, and the delete targets that row. The callback already reads tblPrefix from rowItems.get(position), so the position captured for the clicked row is reliable. I'll read the row id the same way, into a local variable inside the callback that shadows the field. This is smaller than removing the shared field, which other code probably still uses. While I'm here, the cursor for the selected year is never closed, so I'll close it once yearid is read.

The test should click the details button, call getView for the same position with a view that showed another row, and then press Yes. It should check that the intended entry is gone. The old comment above the field needs rewording to explain why the id is read again.